The tab-rebuilding code in OfflineContentFragment uses misleading names. A set of TabPosition tags is called "tagsIndices", the sorted list "indices", and the loop variable "index", though none of them are positions in the TabLayout. This matters because the surrounding comments say tabs are matched by tag exactly because indices shift. The names should say what the values are, with behaviour unchanged.

In addTab, the function builds a set holding the requested TabPosition plus the tag of every existing tab. It sorts that set by enum ordinal and reads the selected tag before calling removeAllTabs. It then recreates one tab per tag and selects the one whose tag equals the saved selection. Nothing in this is an index, yet the variables are named tagsIndices, indices and index, and the let block uses an underscore-prefixed _tabTag. A reader could easily think the comparison selectedTabTag == index compares an integer position. The comment beside it says the opposite: matching by position is exactly what would break.

I'll rename them to tabTags, sortedTags and tabTag, and use the implicit `it` in the let block. The when branches then read as matching on a tag. This is a pure rename, so there are no new edge cases. The set still removes duplicates, ordering is still by ordinal, and the selection still happens after each addTab. I'm leaving the repeated findViewById calls as they are so the change stays a rename only. The same kind of cleanup is going on elsewhere: vague parameter names like p0, t, it, msg and holderOffline are being replaced in the other screens and adapters. No test needs to change. Any existing check on which tabs appear, in what order, and which one is selected after adding a tab should still pass.